In the picker bottom bar, once the selection reaches the maximum count the camera button turns disabled. If the user then deselects back below the maximum, the camera button stays disabled. It should become usable again whenever the selection drops under the limit.

Right now refreshCompleteViewState checks only images.size() > 0 in its first branch, and that branch disables the record-video button and leaves the camera button alone. The else-if that disables the camera button on images.size() >= selectConfig.getMaxCount() can never run while the selection is non-empty, because the first branch always catches it first. So the maximum branch is effectively dead for any selection that reaches it. Any camera disabling that did happen is never undone, because nothing in the non-empty branch turns it back on.

I'm narrowing the first condition to a non-empty selection below getMaxCount(), and in that case I enable the camera button as well as disabling video record. A full selection now reaches the existing maximum branch, which disables the camera. I still need to check what that branch and the remaining else do to the video button. A test should step the selection through empty, partial, at maximum, and back to partial, and assert the camera button's enabled state at each step.